The news subscription code speaks two vocabularies. The subscription record is being moved to tag-based terms: tag id and name, a subscriber count, subscribed and synced state, a tag flag, a checked state and a modify time. The code that builds and merges the subscription list still reads the record through older, generic accessors. The list code needs to read the record in those tag terms. Ordering, matching against stocks, dropping default tabs and keeping local edits should mean the same as before, so the list stays correct after the rename.

In this task, the `DescendingComparator` orders records newest-first by `getSortTime`. The stock-matching loop compares `local.getName()` with `struct.mStockName` and copies the matched id and name into a fresh two-argument record. The default-tab filter calls `isAnyDefaultTab(item.getName())`. The merge step keeps a non-duplicated local item only when `isChanged()` is true. None of these names match the record's tag vocabulary, so each call has to move to its tag counterpart.

Most of the mapping is direct. Name becomes tag name and sort time becomes modify time. The flag is the subtle part. "Changed" really means "local edits not yet pushed", so it maps to the negation of `isSynced()`, not to a positive flag. `synced` defaults to false, so a freshly built local record counts as unsynced and is still carried into the result, which matches the intent. I'd rather negate at the call site than keep a second "changed" flag, because two flags could drift apart. For the comparator, `modifyTime` stays zero until it is set. The record's comment says `NewsSubscribeQuery` stores the current time for a zero, so records read back from storage should carry a real time. Records built in memory without it would sort last.

The adapters and the edit activity read the same record and need the same renames, and the request classes they use need a look too. Tests should pin down several cases. Descending order by modify time must hold, with equal times returning 0. A stock whose name equals a local tag name must yield a record with that tag id and name. Default tabs must be removed by tag name. A non-duplicated local item must be kept only when it is not synced.